Both WebView setup paths currently let HTTPS pages load every HTTP subresource without restriction. We want embedded pages to handle mixed content the way a current mainstream browser does, so pages behave consistently with the browser while typical HTTP images and media still display.

There are two configuration routines in WebViewHelper2. One turns geolocation off. The other turns it on, registers the WebView and binds AnalyticsTracker. Each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by a LOLLIPOP SDK check. That setting lets an HTTPS page pull in any HTTP resource. I'm switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the other obvious option, but I think it would probably break ad or content pages that still serve HTTP images. Compatibility mode keeps those passive resources loading and lets the WebView decide per resource type, which matches the browser.

The SDK guard stays, because the API only exists from LOLLIPOP. Older devices keep their platform default. The surrounding calls stay as they are, including removeJsInterfaces, the geolocation toggles and the user-agent handling. Both paths must change together so the two WebView types don't drift apart. A test should check that getMixedContentMode reports compatibility mode after each setup routine runs on API 21 and above.